The comment in CardsShuffler.getNext is wrong: it says shuffling after the first call makes the next call throw ConcurrentModificationException. It should say which operations really do this, so callers are not misled. The range method's needless temporary should also go, with behaviour unchanged.

getNext creates m_cardsIterator from m_cards on its first call and never recreates it. Its comment names adding, removing and shuffling as things that make the next call throw ConcurrentModificationException. Adding and removing change the list's structure, so they do trip the iterator. Shuffling probably goes through Collections.shuffle, which only swaps elements in place by setting them. That is probably not a structural change for the list type in use, so the iterator would not fail. I still need to confirm the type of m_cards and how shuffling is done. If that holds, the comment should name only adding and removing. Stale iteration after a shuffle remains worth knowing about, but it is not an exception.

In the generator adapter, the result of m_generator.nextInt() % range goes into a local and is returned at once, so I return the expression directly. The note about Java's remainder keeping the dividend's sign stays, and the non-negative requirement on the generator is unchanged. A test should pin down three things: a shuffle after getNext does not make the next getNext throw, an add or remove after getNext does throw, and range values stay within 0 to range - 1.